The More-tab tests that edit a student or the teacher profile and then check the stub server for the saved value are fragile. A save is sent only after a delay (800 ms after the last change for student fields), so a fixed clock jump followed by polling can miss it or hang. We need one shared, dependable way to wait for the stored value, and a clear failure message when it never arrives.

Today MoreJobsTest twice runs PartServer.frame(1000) and then calls await on a lambda that reads the student-list GET and looks for the UpdateContent text. TeacherProfileTest calls await with no frame at all. The save probably rides on a delayed post on the main looper. If await only polls and does not advance the Robolectric clock, a request that is not yet due when polling starts never fires. A single 1000 ms jump also assumes the delay fits inside it and that nothing after it needs more frames. And when await gives up, the message probably says nothing about what the server did answer.

I'll add a static helper on MoreTab that takes a BackEnd, a path and the expected text. It loops up to 200 times: advance the clock with frame(100), read the path, return if the text is there, otherwise sleep 100 ms of real time so the stub server's thread can catch up. That bounds the wait at roughly 20 s and interleaves clock and wall time, which covers both the debounce and the network hop. If it runs out, it calls fail with the path, the expected text and the last body read, so a broken save says what was actually stored. This means importing PartServer.read, Assert.fail and stubserver.BackEnd here. The two student-edit checks and the teacher-profile check then call the helper in place of frame plus await. Each test should pin down that the edited value reaches the server within the bound.